The saved-state holder for the view model still builds its empty bundle and its view-model keys through several opaque helper types (`bwks`, `bwqy`, `bwqx`) whose purpose is unclear from the code. Neighbouring fragments, creation-extras keys and factories are moving to the Kotlin standard library's own pair and class-reference types. The factories now expect a standard `KClass` and cast it back to a Java class.

This holder should use the same standard types. Keys it creates must then match what those factories accept, and the class-name lookups and error messages should behave as before.

Today `a()` and the restore path each make an empty bundle by passing `arv.a` a zero-length array of `bwks`. The view-model setup wraps `bpt.class` in a `bwqy` twice. It once keys a fresh `LinkedHashMap` of initializers and once derives the default key name. It also calls `bwqx.a(key.b)` to get the qualified class name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The factories' `c` method now takes a `KClass` and casts it to `ClassReference` to get the Java class, so a key that is not a `ClassReference` would probably fail that cast. Keeping the old wrapper here leaves this file out of step with the rest.

I will swap the array element type for `kotlin.Pair` and the wrapper for `kotlin.jvm.internal.ClassReference`. The field reads become `getJClass()` and the name lookups become `ClassReference.Companion.getClassQualifiedName`. I considered calling `Class.getCanonicalName()` directly, but that would drop the Kotlin class-name mapping the default key name depends on. It would also stop producing the key object the factories cast. I am keeping the behaviour otherwise the same: the null check and its message, the duplicate-initializer message (which now formats the name through the same lookup), and the merge of `savedState` into the bundle. The `bwrq.a` read stays; its purpose is unclear. `brc` is built from the key, so its constructor probably needs to accept a `KClass` or `ClassReference`; that still needs a look. The `kotlin.Pair` and `ClassReference` imports are required.

For edge cases, the initializer map is new each time, so the duplicate check cannot fire here. `bpt` is a named class, so its qualified name should never be null.

A test should pin down several things. `a()` returns a bundle holding the saved entries. The restore path still merges prior and restored data. Obtaining the `bpt` view model uses the same default key as before, so the same store returns the same instance.